The input filters on our text fields are meant to block special punctuation such as brackets, symbols and full-width Chinese punctuation, but most of these characters still get through when typed or pasted. Both filters should reject every listed character, including "[" and "]".

Both InputFilter implementations in BaseActivity, the one that uses Utils.isValidChar and the one that uses Utils.isValidText, compile the same pattern that is meant to be a single character class of forbidden punctuation. The class contains "\\[" in the Kotlin string, which becomes an escaped "[" in the regex, but the "]" right after it is not escaped, so it closes the class early. The rest of the intended set is then read as a literal sequence: "." matches any character, and "?", "*" and "+" act as quantifiers, with a trailing stray "]". The matcher therefore looks for an odd multi-character run instead of any one forbidden character, and most special characters never match.

The smallest fix is to escape the "]" as well, so everything up to the final bracket stays inside the class and "." and the quantifier symbols become literal members. I will apply it to both filters, because the pattern is copied into each. Tests should check that each filter rejects "[", "]", "." and a full-width character like "【", and still accepts normal letters.